The Tree constructor names its service parameter mService1, which looks like a field name and breaks the project's convention of prefixing parameters with "p". Rename it to follow the convention so the constructor reads consistently with the other scene entities. Behaviour must not change.

Today the Tree constructor takes a MainWallpaperService called mService1 and copies it into the mService field. Everything after that line uses only the field. The "m" prefix normally marks a member, so this name makes the parameter look like a second field. The "1" suffix was probably just a way around the clash with mService. The other parameters, pX, pY and pScene, already use the "p" prefix, so pService fits alongside them. I could instead assign this.mService from a parameter that is also called mService, but a prefixed name is what the rest of this code base uses.

The change is local to this constructor. Parameter names are not part of how Java resolves a call, so callers need no edits. Mill, Castle and Stronghold have the same mService1 pattern and get the same rename. No test can observe a parameter name. A compile check, plus a quick look that trees still render with trunk, leaves and fruit, is enough.